When loading the leaderboard fails, the screen gives no feedback: the error is silently swallowed and the user is left with a blank or stale view. The leaderboard should instead show its empty state, matching whichever currency (points or stars) the user last selected.

Right now the onError callback of the leaderboard subscription in LeaderboardViewModel is an empty method, so a failed fetch never updates any LiveData. The UI observing emptyState, pointStarModel and the list therefore never learns anything went wrong. LeaderboardEmptyStateModel is the existing way to drive the empty view, and it takes a flag plus a currency, so on error I want to post it with the flag set to true. The catch is that the view model doesn't remember which currency is active; currencySelected only acts when pointStarModel already holds a value, which after a failure it probably won't.

So I'll add a field that currencySelected records before its null check, and pass that into the empty state from onError. Caching the value at selection time seems better than trying to read it from pointStarModel, which is exactly what's missing on failure. One edge case: if nothing has been selected yet, the field is 0, which matches neither 1 nor 2, so it's worth checking how the empty-state consumer handles that. A test should make the repository fail and assert that emptyState carries true and the last selected currency.